The directory listing reports wrong permission columns for some entries. The service sends the mode as an octal string that is not always three digits. A short value such as "70" or a four-digit one with a special bit such as "1755" puts the bits under the wrong owner, group or others columns. Separately, when a listed entry comes back with an empty name, the sub-directory page gets a path with a dangling slash. Both make listings misleading. The lister also has to keep compiling against the reworked core classes it calls into.

Right now addPermissions reads the "permission" value as a string and treats each character as one digit. The first character goes to owner, the second to group and the third to others, and any missing position becomes 0. That only works when the string is exactly three octal digits. If the leading zeros are dropped, as in "70" or "5", every digit slides left into the wrong class. If a fourth, leading digit for setuid, setgid or sticky is present, the owner gets that digit and the real others bits are lost. The cause is reading the mode by character position instead of by numeric value.

The fix I want is to parse the whole string as a base-8 integer and take the three 3-bit fields by shifting. Owner is bits 6 to 8, group is bits 3 to 5, and others is the low three, each masked with 7. This fixes both problems at once. Leading zeros stop mattering, and any higher special bits are simply ignored by the masks. I considered padding the string on the left to three characters, but that still gets four-digit modes wrong. Numeric parsing is the honest reading of an octal mode. The one case to watch is an empty or missing "permission" value. The old code turned that into zeros, but Integer.parseInt would throw. I need to check whether the service can ever omit the field before I rely on it.

appendPath joins the current path and a child with a single slash. When the child name is null or empty, it still produces "path/" or "path/null". That can happen for the entry that describes the directory itself. I'll have it return the parent path unchanged when StringUtils.isNullOrEmpty(child) is true. That way encodeCursor for the next page gets a clean path.

The rest is following the reworked core classes. The request type becomes ReadOnlyProcedure with WebHdfsProcedure.Kind for GET_HOME_DIRECTORY and LIST_STATUS. The home directory lookup goes through context.fetch. The page provider comes from context.getObject("pageprovider"), which ExecutionContext exposes as a shared object. Errors go through Messages.create. In validateColumns, the columns come from query.getStatement() and the lookup moves to statement.getColumn. The listing call becomes execute(req, settings, this, settingsHolder). I still need to check that those field names and the four-argument execute exist on the base class with the meaning I expect. The behaviour there should stay the same, including the "Unrecognized column" message and error code "300" for an unresolved home directory.

Tests should pin down the permission split for "755", "644", "70" (owner 0, group 7, others 0), "5" (others only) and "1755" (same as "755"). They should also check that appendPath gives "/a/b" for both "/a" and "/a/" with child "b", and returns "/a" for an empty or null child. A recursive listing with maxDepth should still queue sub-directory pages at depth plus one.